When the test driver restarts the game, it does not fully reset state. The data tables (characters, skills, missions, items, moods) still hold the GameState they first saw, so a new run works against a stale game. A restart should behave like a fresh process, so tests stay independent.

Today restart() pauses, stops and destroys the controller, drops the singletons of game.GameState, the input and the effect registry, and then starts again. The data classes in app.data (Character, Skill, Mission, Item, Mood) probably cache the GameState they were first built with in a static field. After a restart they keep pointing at the old instance. A new process would have none, so the driver should clear those references as well.

I'll add a helper that walks each named class's declared fields. It nulls every field that is static, not final and whose type is exactly game.GameState. Matching on the type means I don't need to know the field names, which are unclear. Final fields can't be reset this way, so I skip them. A class that can't be loaded is ignored, just as a missing singleton is. The effect to check is that a game started again by restart() has the tables pick up the new GameState.